Apgar scores run from 0 to 10, but the child data validation rejects a score of 10 for both the first and second Apgar readings. A perfectly healthy newborn's score is therefore treated as invalid. Both checks should accept 10 while still rejecting the unset value.

Right now isApgar1Correct and isApgar2Correct both require the value to be at least 0 and strictly less than 10. The doc comment on the first one even says so: 10 fails along with the unset value -1. But the Apgar scale tops out at 10, so the upper bound is off by one. The cause is just the strict comparison. Changing it to an inclusive one fixes this and keeps the lower bound that catches -1. I'll fix both methods together so the two readings stay consistent, and update the comment to describe 0 through 10 inclusive.

I'm not adding a separate constant or a shared helper. The change is a single comparison in two places, and it reads clearly as it stands. The getApgar1Str and getApgar2Str methods, and any form code that limits what can be entered, probably still need a look to confirm they don't cap the value at 9. Tests should show that -1 fails, 0 and 10 pass, and 11 fails, for both scores.